In ReplayActivity, the replay screen, many callbacks and helpers use a parameter simply called i. A reader cannot tell whether it is a color, a pixel offset, a visibility state, a menu item id, a list position, an orientation or a percentage. Some code also compares against or assigns bare 0 and -1, with comments explaining what those numbers mean. This makes the screen hard to review and easy to break when changed. Make these parameters and values self-describing so the code reads on its own. Behavior must stay exactly the same, including the values passed through the instant-run dispatch calls.

Right now the uiHandler's updateBackgroundColor, the barrage input listener's onInputMoveUp and onInputPanelVisibilityChanged, onMoreMenuItemClick, onRateItemClick, the empty onMediaSeekTo, setRotationMode, and the gesture listener's updateBrightness and updateVolume all take an int named i. Each method uses it for something different. In onInputMoveUp it is a pixel offset added to 70dp to form bottomMargin. In onInputPanelVisibilityChanged the code checks `i == 0` and relies on a comment to say that 0 means visible. In onRateItemClick it is an index into RecordRateFrame.rates, guarded by `i >= 0` and `i < rates.size()`. The layout code also writes `bottomToBottom = 0` and `bottomToTop = -1`, with a comment explaining that 0 is the parent id and -1 clears the constraint.

The real problem is readability. Nothing is functionally wrong. Each method's meaning is hidden in its parameter name or in a magic number. I plan to rename each parameter after its role: color, offset, visibility, itemId, position, screenOrientation, and percentage for both the brightness and volume callbacks. I also want to replace the magic numbers with the framework constants that already exist for them: ConstraintLayout.LayoutParams.PARENT_ID, ConstraintLayout.LayoutParams.UNSET and View.VISIBLE. Those constants should equal 0, -1 and 0, so the compiled comparisons and assignments stay identical. I'll confirm those values before relying on them. Once the constants name the meaning, the comments that only decoded the numbers can go. I'll rewrite those comments so they keep only the useful point: pinning to the parent lets bottomMargin alone lift the container, and any non-VISIBLE state takes the restore path that hides the keyboard.

I considered adding my own named constants in this class, but the framework already names these values. A local copy would just be a second source of truth. I also won't touch the IpChange dispatch logic or its string keys. I only change which variable gets boxed into the Object array, and that is the same value under a new name. The bounds checks in onRateItemClick keep the same operators. onMoreMenuItemClick keeps its switch cases. Its doc comment now names itemId and still says values outside 1 to 16 do nothing. The worked example in onInputMoveUp's comment stays the same apart from saying offset: 600 px at density 3 gives 810 px.

Edge cases are mostly about not drifting. updateBrightness and updateVolume pass the renamed value straight to GestureHintHelper, so that call must still receive the same argument. updateBackgroundColor feeds color to both the animator's end value and, when the video kit exists, setBackgroundColor. Both uses have to be renamed, or one could still point at a stale name and fail to compile. Overridden interface methods like onMediaSeekTo and the BarrageInputListener callbacks can take new parameter names without affecting their signatures.

A similar cleanup is happening in CreateView. There, single-letter locals like p, m and s become publicTypeText, belongToFormat, label and shareLink, and a couple of redundant casts are dropped. It follows the same rule of no behavioral change, so the two files should read consistently.

Since nothing should change at runtime, tests should pin down existing behavior rather than anything new. For onRateItemClick, -1 and rates.size() should be ignored, and 0 should pick the first rate. onInputPanelVisibilityChanged with VISIBLE should take the resume branch, and GONE should take the restore branch. onInputMoveUp should leave bottomToBottom at the parent, bottomToTop unset, and bottomMargin equal to the offset plus dp2px(70). setRotationMode should still forward its argument to handleOrientationChange with true.